The phone login screen only opens when the current screen is a HostActivity. Logged-out users on any other ordinary fragment-based screen tap login-required actions and nothing happens. Any FragmentActivity host should be able to open the login flow, and the action should run once the user is back and logged in.

Right now LoginIntercept resolves the activity through UiConfig.findActivity. It starts PhoneLoginActivity only when that activity is a HostActivity, and the returned result resets the flag and runs the callback. The same check appears in tryActionWithLogin, the search and topic follow holders, and the chat re-say path. So any screen that is a plain FragmentActivity but not a HostActivity drops the click without a word. The result machinery does not need HostActivity specifically. IntentLauncher and FragmentStateAdapter only need a FragmentActivity. So I am widening the check and the parameter types to FragmentActivity rather than making more screens extend HostActivity.

The launch extension, ResultStarter, ActivityResultHelper and EmojiGroupPagerAdapter all have to take FragmentActivity. I am also dropping the ActivityResultHost alias, which means any code that still uses it needs a look. A context that does not resolve to a FragmentActivity still does nothing. A test should show that a FragmentActivity that is not a HostActivity now starts PhoneLoginActivity with the "from" extra, and that the callback runs after a logged-in return.